The public entry points of JavaBytecodeDisassembler call `decode` with the bare numbers 1, 2 and 4 to choose between producing text, jump targets or instruction offsets. Readers cannot tell what each call asks for. The mode each caller requests should be readable at the call site.

Right now `disassemble` passes 1, `findJumpTargets` passes 2 and `findInstructionOffsets` passes 4 as the last argument to `decode`. Those values look like bit flags: each caller then reads a different field of the returned `CompletionInfo`. `disassemble` reads `name`, `findJumpTargets` reads `keys`, and `findInstructionOffsets` reads `values`. Nothing at the call sites says which number means which output, so a wrong value would be easy to miss. I'll introduce named constants for the three modes and use them here. I won't switch to an enum because `decode` probably tests the argument bitwise, and ints keep that working.

The numeric values must stay 1, 2 and 4 so behaviour doesn't change. Inside `decode`, any comparisons against literals probably need to use the same names, and I'll check whether other files call `decode` with raw numbers. A test should confirm that each of the three public methods returns the same results as before for a sample class.